This lambda, like its neighbours, refers to Kotlin runtime, Compose runtime and kotlinx.serialization types through short, unclear package names such as hp, u2, up, vp, xq and zq. It also calls the null-check helper under a one-letter name. That makes it hard to read, hard to navigate in an IDE, and inconsistent with the surrounding files that are moving to the libraries' real names. Point these references at the actual library types and helper names, so the code compiles against the real APIs. Behaviour must not change.

Today TextOrSerialLambda has two branches. For kind 0 it casts the argument to a String, checks the MutableState and the text for null, stores the text in the password state and returns Unit.INSTANCE. For any other kind it fills a ClassSerialDescriptorBuilder: it adds a "type" element and then a "value" element, whose serial name is "kotlinx.serialization.Sealed<" plus the class name plus ">", and it copies the serializer's annotations list into the builder. None of this logic is the problem. The problem is that Unit, MutableState, Function1, Intrinsics, SealedClassSerializer, ClassSerialDescriptorBuilder and SerialDescriptor are imported from packages with unclear short names, and the null check is spelled Intrinsics.g.

I'll switch those imports to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages, and rename each Intrinsics.g call to checkNotNullParameter, keeping the same argument strings. The sibling classes (BalloonAnchorAction, DropdownOptionClick, the scan handlers and VideoQualityPromptAction) get the same treatment. Some of them also change Unit.a to Unit.INSTANCE and rename c to invoke. This file already returns Unit.INSTANCE. I'm limiting the work to names that map clearly onto a library type. Other references such as ClassSerialDescriptorBuilder.a, l2_2.b, zq.i_2.b and zq.j.a_2.a stay as they are. The fully qualified zq.* calls still need a look, to confirm they resolve once the zq imports are gone.

A rename is only right if the element order is kept. "type" must stay at index 0 and "value" at index 1. The builder must also still get descriptor.b rather than an empty list. A test should check three things. Kind 0 writes the given string into the state. The built descriptor has exactly those two element names at indices 0 and 1, with the Sealed<…> serial name. Its annotations equal the serializer's own annotations. Beyond that, compiling the whole module is the main check, because any name that maps wrong will fail to resolve.